Several files import `ContextCompat` (and, in one fragment, `AppCompatResources`) under the alias `ColorResolver`. The alias hides which library class is being called and misdescribes the calls, which also resolve drawables and start foreground services. The code should use the real class names so readers aren't misled.

In `BankAccountActivity`, `ColorResolver` is just `androidx.core.content.ContextCompat` under another name. Here it loads drawables by id, and the activity skips an id of 0 as unknown. Elsewhere the same alias starts a foreground service in `RadioViewModel`, and in `EventDetailFragment` it stands for `AppCompatResources`, a different class entirely. So a reader sees one name that maps to two classes, and the name suggests it only handles colours. That is the whole problem: the name lies about what the class does. Behaviour is fine.

The smallest fix is to drop the `as` clause and call the class by its own name at each use. A wrapper or shared helper would only add another layer to look through. I'm not touching any logic: the zero-id check and the `?.let` around the nullable drawable stay as they are. The same rename has to happen in every file that declares the alias, though each alias is local to its own file, so skipping one would not break the build. Nothing new needs a test. A compile plus a quick look at the colour, drawable and service paths should do, and I still need to search for any remaining `ColorResolver` references.